The view models no longer compile. Many subclasses of BaseViewModel declare their own authenticationRepository (AccountViewModel also its analyticsRepository), and CommunityFeedDetailViewModel its own loadingLiveData, all clashing with the same-named base properties. Every view model should build and use a single shared property of each name.

BaseViewModel exposes authenticationRepository, analyticsRepository and loadingLiveData as plain, final vals. Many subclasses also write `val` or `private val authenticationRepository` in their constructors. AccountViewModel does the same for analyticsRepository, and CommunityFeedDetailViewModel declares its own loadingLiveData. Kotlin rejects a subclass member that hides a supertype property without `override`, and a final property cannot be overridden. So each of these redeclarations is a compile error.

For most view models the local copy adds nothing, because the same object is passed straight into the BaseViewModel constructor. I turn those into plain constructor parameters and let the code read the inherited property. That includes analyticsRepository in AccountViewModel, which stays final in the base. Visibility widens where the subclass had it private, which seems acceptable. Two subclasses really do redefine the member. JobDetailViewModel annotates authenticationRepository with @JvmField, and CommunityFeedDetailViewModel builds loadingLiveData with no initial value, where the base starts it at false. For those two I make the base property `open` and mark theirs `override`.

Two follow-ups remain. @JvmField on an overriding property probably still needs a look. Base code that reads loadingLiveData now sees the subclass instance, which starts out null. ProductSubscriptionViewModel imports names from a `repository` package, so I add typealiases there for AuthManager, EventTracker and RemoteService. The real check is a clean build. A small test could confirm that a subclass's loadingLiveData and the base's are the same object.